If a whitelisted player's name is unknown to the server, the player list GUI does not handle them properly, so an admin cannot see or remove that entry. Such players should still appear in the list, identified by their UUID, and be removable like any other entry.

Right now playerHeads() in PlayerListGui loops over Bukkit.getWhitelistedPlayers() and puts each into the players map keyed by player.getName(). For an OfflinePlayer whose name the server has never seen, getName() returns null. That null key then goes into a TreeMap copy for sorting, which probably throws or at least breaks the listing, so the entry is hidden from the GUI. The simplest fix is to fall back to the UUID string as the key when the name is null. That keeps the existing name-keyed map and name-based sorting unchanged. It also means UUID-labelled entries sort among the names by their string form. Names that collide still keep only the last UUID, and I'll update the comment to say so.

The test should pin down the whole flow. I whitelist an OfflinePlayer made from a random UUID, open the list, and check that slot 0 shows the UUID followed by the usual " (" suffix. Then I click it, confirm with slot 29, and assert the player is no longer whitelisted.